Several fragments carry leftover names that no longer match what they hold, such as bundle1, img, and a job screen's fields named after death notes. This misleads readers. The names should say what the code does, with behaviour left unchanged.

In the committee filter fragment, the apply-filter branch builds a CommitteeFragment and puts the selected committee ID into a Bundle called bundle1. If nothing is selected, it puts "". The "1" suffix suggests there is a second bundle, but this case has only one. I rename the local to bundle. The put under "Id", the cast to CommitteeFilterModel.DATum and the setArguments call stay the same, so the arguments the committee fragment receives do not change. The only thing to check is that no other local named bundle exists in the same switch scope and would clash.

This is part of a wider naming cleanup in other fragments as well. Examples are the people filter binding, the birthday list and its pager listener parameters, and the admin job fields. A test, if any, only needs to confirm that applying the filter still passes the same "Id" value.